On tickets whose face puts the seat in the title (ticket face type 3 with seat-in-title set), a multi-ticket order shows titles that grow with each ticket. Every earlier ticket's seat name is added onto the later ones. Each ticket's title should be the concert name followed only by that ticket's own seat, so that every ticket reads correctly.

In the ticket page view model, `concertName` is a `var` taken once from `common.concertName` before the per-ticket loop. Inside the loop, when `ticket_face_type == 3 && is_seat_in_title == 1`, it is reassigned to `"$concertName$seatName"`. Because the reassignment writes back to the shared variable, the second ticket gets the first ticket's seat plus its own, the third gets three seats, and so on. The title passed into `getSpanned` is therefore wrong for every ticket after the first.

The fix is to stop mutating shared state. I make `concertName` a `val` and compute a per-iteration `ticketTitle`, which is the concatenation when the flags apply and plain `concertName` otherwise. That value goes into the `SpannedSetting` in place of `concertName`. I considered resetting the variable at the top of each iteration, but an immutable base name with a local derived title removes the accumulation for good. The compiler will also flag any future reassignment. Other uses of `concertName` in the file still need a look, since they probably relied on the unmutated value anyway. A test should build an order with two tickets of face type 3 and seat-in-title set, then assert that each title is the concert name plus exactly one seat, for example both reading "Day 1Standing".